Every title-paper screen passes a bare integer such as 4 to initTitlePaper, and the comments repeat those integers. Nobody can tell which number means which step without reading the base class. We want each screen to name its step, so mismatches are easy to spot and to avoid.

Right now SentenceTitlePaperActivity calls initTitlePaper(4) right after setContentView, and its class comment says that 4 picks the step. The sibling screens do the same with other values: smart study 1, exam preparing 2, word 3, vanishing 5, dictation 6, movie review 7. The meaning of each number probably lives only inside TitlePaperBaseActivity. A typo or a copied line would pass the wrong step with no warning.

I'll use named constants in TitlePaperBaseActivity, such as TP_TYPE_SENTENCE, and call them from every subclass. Each constant has to keep exactly the old integer, so runtime behaviour doesn't move. I'm keeping ints rather than switching to an enum, because an enum would mean reworking initTitlePaper and whatever branches on the value. That needs a look. The class comments need updating too, so they stop quoting raw numbers. A check should confirm that each constant still equals its old value.